The activity fragments still build their process trees, read recorded results and build answer payloads through a set of older names. Those names differ from one fragment to the next: tree.root versus processTree.add, recordResults versus recordResults(), and requestIds/urls/scores versus requestIdList/audioUrlList/scoreList. The process-tree library and the user-answer payload now use one agreed vocabulary. The intonation-in-group-S fragment should move to it like its siblings, so that it compiles against the current API and reports the same payload fields as the other activities. Behaviour must stay the same.

Today this fragment starts its chain with tree.root(presentation). In the quiz case it chains userAnswer after that. In the other case it chains userAnswer, sliceProcess and showResult, in that order. For the payload it concatenates userAnswer.recordResults with sliceProcess.recordResults, sorts them with TimestampComparator, and maps the sorted list into requestIds, urls and scores. It registers the finish/answer posting with tree.onComplete. The tree API and the payload constructor now use other names: newChain, getResults(), addStopListener, and scoreIds, audioUrls, scoreSuccessList. The sibling fragments are moving to those names, so this one has to follow.

This is a rename only, so I keep everything else exactly as it is. The chain order matters because the slice process records after the main answer. The sort by timestamp stays. The lazy evaluation with LazyThreadSafetyMode.NONE also stays, so the payload is built only when the stop listener reads userAnswerAction. The posting order stays too: FinishActivityEvent goes out before the answer. One thing needs checking: addStopListener should fire under the same conditions as onComplete did. If "stop" also covers cancellation, the lazy payload could be read before the results are filled. I'll look at the tree implementation to confirm this. The parameter mapping is requestId→scoreIds, buildQiniuAudioUrl→audioUrls, scoreSuccess→scoreSuccessList, and I need to keep each one on the right field. Other fragments need the same treatment, and some of them also switch findProcess to getProcess<BaseProcess>.

A test should cover a non-quiz run with results at timestamps 30 and 10 from the answer step and 20 from the slice step. The payload should list them in the order 10, 20, 30, with the three lists aligned index by index and generalScore taken from showResult. A second check should confirm that FinishActivityEvent is posted before the answer event once the tree stops.